In the return-time selector list, the "天天" (every day) row can look and behave wrong after scrolling. When it reuses a view from an ordinary day row, it can show that row's day text and background, and its day cell can still catch taps. The row should always show "天天" with the day cell's default look, and tapping anywhere on it should act as a tap on the row.

In `getView`, the "天天" branch only sets the `colorStateList` text colour. The comment even says its day text is not set there. A freshly inflated view looks fine. The list recycles `convertView`, though, so a view that last showed an ordinary day keeps that day's text. It probably also keeps whatever background and click listener the ordinary branch gave `tvDay`; I should confirm that in the else branch. The fix is to make the "天天" branch reset every property the other branch touches. It should set the day text from the data, clear the listener and reset the background.

For the background, I don't want to hard-code a drawable resource that might not match the layout. I'll capture `tvDay.getBackground()` once, when the holder is created, and keep it in the `ViewHolder`. Then I restore it with `setBackgroundDrawable`. Each holder keeps its own view's original drawable, so nothing is shared between rows. `setOnClickListener(null)` doesn't make the view non-clickable again, and a clickable `TextView` would swallow the tap instead of letting the row handle it. So I also call `setClickable(false)`. I'll update the comment to match. A test should scroll until an ordinary day row is recycled into the "天天" position. It should then check that the text reads "天天", that the background is the original one, and that tapping the day cell fires the row's item click and not `OnDayOnClick`.